Tapping the playback notification should lead back into the app through the same subscription screen that guards a normal start. Right now it does not, so the tap can skip that screen. The tap should open the subscription screen marked as a resume. Someone without a subscription should see the plans, and a subscriber should go on to the full app. This keeps the notification from becoming a second way in.

In PlayerService, the media session is set up with its callback and then marked active. No session activity is ever given to it, so the notification has no activity of ours to open on a tap. The notification's content intent probably comes from the session's controller, so the simplest fix is to give the session a PendingIntent for SubscribeActivity with a "resume" extra set to true. On API 23 and above the PendingIntent gets FLAG_IMMUTABLE. I point it at SubscribeActivity rather than MainActivity so there is only one gate to keep right. SubscribeActivity still needs a look to confirm how it uses the "resume" extra when the subscriber goes on to the main screen.

Robolectric has no media session service, so our shadows have to carry this too. The session shadow needs setSessionActivity to store the PendingIntent under the session token. The controller shadow needs getSessionActivity to return it. Without that, the controller would see nothing and the notification built from it would have no content intent to test. I also update the shadow comment to say the activity now reaches the controllers along with the metadata.

In PlayerTest, the test opens a book and clears the application's started activities. It sends the last foreground notification's content intent and checks that the started activity is SubscribeActivity with "resume" set. It then launches that intent and follows it: with no purchase it stays on SubscribeActivity. With a purchase recorded through the billing test hook it ends on MainActivity. The test clears the recorded purchases before the final assert, so a failing final assert cannot leave a purchase behind for later tests.